Saving or updating a door device can crash the app with a NullPointerException. This happens when the detail fragment is detached from its activity while the save work is still running, for example after the user leaves the screen during device login. The save should instead stop quietly without touching a missing activity.

In DoorDeviceDetailFragment, two methods first check loginHandle.handle == 0, showing a toast and returning false. They then call PushRegisterManager.getInstance().getRegisterId(getActivity(), false). This work probably runs off the UI thread, where the login can take a while. By the time it finishes, the fragment may no longer be attached, so getActivity() returns null and the register-ID lookup gets a null context. I'll add a plain getActivity() == null check just before that call and return false, so the save is treated as failed. I won't try to fetch a context some other way, because with no attached screen there is nothing left to report to.

The same pattern sits in DoorAddDeviceDetailFragment. DeviceSaveThread also calls getActivity().runOnUiThread for the login error, so those need the same guard. Any other getActivity() use later in these methods still needs a look. A test should detach the fragment mid-save and confirm the method returns false without an exception.